The key handling on the web-backed pages has no test coverage. Two behaviours need pinning down. On the password-retrieval page, pressing back before any link has been followed should close the page. That should hold even when a form posted on the first page has given the web view a history. On the sign-in page, a key other than back, such as volume up, should leave the page open. Without tests, a change to either page's key handling could strand users inside the web view or close pages they meant to keep.

Both pages host a web view, and their activities probably handle the back key themselves. They decide whether to step back in the page or close the activity. On the retrieval page, relying only on the web view's own canGoBack would be wrong. A form posted on the first page makes canGoBack report true, yet the user has not followed a link, so back should still close the page. The existing AccountTest covers the cookie left by the sign-in page and the binding page's loaded URL. Nothing exercises these key paths. I still need to look at how RetrievePwdActivity and LogoActivity decide this before relying on my reading.

I will send real key events with dispatchKeyEvent rather than calling onBackPressed. That way the test goes through whatever key override the activities use. For the retrieval page, I build RetrievePwdActivity with Robolectric and find its R.id.webview. I mark the shadow web view as able to go back, which stands in for the form-post history. After a KEYCODE_BACK down event, I assert that the activity is finishing. This pins down that the decision does not rest on canGoBack alone.

For the sign-in page, I fold a short check into theWebLoginPageLeavesTheAccountInItsCookie rather than writing a separate test, since that test already builds LogoActivity. A KEYCODE_VOLUME_UP down event must leave isFinishing false. This guards against a key override that finishes on any key. It runs before the cookie is set, so it does not disturb the rest of that test. The file needs imports for KeyEvent and RetrievePwdActivity. The edge case I am not covering here is back after a real link has been followed. That case should step back in the page instead of closing it, and it needs its own test if the stubbed pages can drive it.